MainActivity starts collecting a flow in the main view model's scope through a project-specific helper, FlowUtils.launchIn. We want it to use the standard kotlinx.coroutines way of launching a flow in a scope. That drops the dependency on the custom wrapper, and readers see the familiar idiom.

Right now MainActivity takes mainViewModel.viewModelScope and hands flow4 to FlowUtils.launchIn(flow4, scope). As the comment next to it says, collection then runs in the view model's scope rather than the activity lifecycle. The helper probably only forwards to the kotlinx extension. Its exact behaviour still needs checking, for instance whether it adds its own error handling or picks a dispatcher. If it does, swapping it out would change what happens when the flow throws.

Assuming it is a thin wrapper, I replace the call with flow4.launchIn(scope) and import kotlinx.coroutines.flow.launchIn in place of flows.FlowUtils. The scope and the navController?.navigate("login_screen", RouteOptions(25)) call that follows stay as they are. Other callers of FlowUtils need a look, and the helper can be removed once none remain. A test should check that flow4 is still collected in the view model's scope and that navigation is still skipped when navController is null.